In a chat, the gift popup does not really work. Tapping a gift in the grid does nothing that the popup keeps, so pressing Give has no chosen gift to send. The popup also no longer lines up with the current gift, user and balance models or with its layout binding. The result is that the diamond balance, the page dots, Give and Recharge cannot be relied on. After the fix, a user should be able to open the popup, see their diamond balance, swipe between gift pages with the dots following, tap a gift, and give that gift.

Right now GiftPopup holds a `giftListener` that it passes to the page adapter before the adapter is attached to the pager. The listener type, `GiftEventListener`, is an empty interface, and the anonymous instance has no body. GiftTabClickListener already reads the page adapter's listener and calls `onClickGift(data)` on it after it updates the selected position. That call has nothing to land on, so a tap only moves the highlight. Nothing records which gift was chosen for GiftSendClickListener to send. This is the core of the bug.

The fix is to declare `onClickGift(GiftInfo gift)` on `GiftEventListener` and have the popup's listener store the tapped gift in its `gift` field. I put a short comment on the listener to say it keeps the chosen gift for give. I thought about having GiftTabClickListener write into the popup directly. But the page adapter only knows about the listener, and GiftTabClickListener already skips the call when the listener is null and still changes the selection, so going through the interface keeps that contract. The page adapter's field is typed as `GiftPopup.OnGiftClickListener` and named `pageListener`. I retype it to `GiftEventListener`, and the popup and GiftTabClickListener both refer to it as `pageListener`.

The rest of the popup drifted from the types around it, and I need to fix that in the same pass or it won't build. GiftInfo now lives in `app.chat.core.model.entity`, with `id`, `giftName`, `imageUrl` and `diamondNum`. UserInfo2 moved there too, and its account field is `accid`, not `accountId`. ApiResponse is in `app.common.model`, and DiamondBalance is under `app.model.response`. On LoadingPagerBinding the names are now `rootView`, `pager`, `subtitleText`, `footerText`, `titleText` and `loadingBar`. That means Give hangs off `subtitleText`, Recharge off `footerText`, and the balance text goes to `titleText`. I should check these against the layout, because the mapping from the old `tvGive`, `tvRecharge` and `tvDiamonds` names is not obvious from the names alone.

The page-change callback is currently pushed into the pager's internal list through `viewPager22.c.a.add(...)`. I don't know what those single-letter fields refer to, and nothing guarantees they stay the same, so I'll use `registerOnPageChangeCallback` instead. It does the same job, keeping the dot indicator in step with swipes, through the supported API.

For edge cases: the balance only updates when the response code is 0, and that stays as it is. Until the user taps something, `gift` stays whatever it was to begin with, probably null. GiftSendClickListener probably needs to handle that case and should get a look. GiftRegisterCallback splits the gift list into pages of `PAGE` (8) and hands the same page list to both the page adapter and the point adapter. It hides `loadingBar` whether or not the response succeeded, and it leaves the pages empty when the code isn't 0.

A test should open a chat, tap the gift icon, and wait until the page adapter holds the expected number of pages and `titleText` shows a balance that isn't empty. Then it should tap a gift, press Give, and confirm that the right number of diamonds is charged and that a gift row appears in the conversation. One more check would help: that `onClickGift` actually reaches the popup, meaning `gift` is set after the tap and the selected position moves. Without that, a listener that quietly does nothing would come back unnoticed.